InputStreamModelLoader can only be read through unclear short names: it implements f_2, holds an h_2, and overrides a() and b(). Readers cannot tell that it is a Glide DataRewinder factory over an ArrayPool. It should use Glide's real types and method names so its role is plain, with unchanged behaviour.

Today the class implements H1.f_2, keeps a K1.h_2 in a field named registry, returns InputStream.class from a(), and in b(Object) casts the argument to InputStream and wraps it in com.bumptech.glide.load.data.InputStreamRewinder together with that field. The rewinder's constructor takes an ArrayPool, so h_2 is probably ArrayPool and f_2 is probably DataRewinder.Factory, with a() as getDataClass and b as build. I am moving to Glide's public imports rather than only adding comments, because names that match the interface let the compiler check the overrides. This matches the other classes I am moving to Glide and Guava types. I am keeping the field name registry so that nothing that reads it breaks.

Behaviour must stay exactly the same. The return type of build becomes DataRewinder, and getDataClass() still returns Class. A non-InputStream argument still throws ClassCastException, and I am rewording the comment to point at getDataClass(). Callers of the old a() and b() names still need a look. A test should check that getDataClass() returns InputStream.class, and that build() returns an InputStreamRewinder for a stream and throws ClassCastException for any other object.